The cart flow has no end-to-end coverage. That flow runs from opening the cart in the toolbar through adding products (simple ones, and ones with options picked in the quick-cart bottom sheet), changing quantities, removing a line after confirming, signing in on the way to checkout, and picking a coupon on to the order review. Regressions here reach customers unnoticed. Picking a coupon also seems to leave the wrong screen on top, and the review screen may be opened without the location values it expects. I want a test that drives the whole flow as a user would, and I want those screens to behave correctly.

The test driver can already start the app to home, describe a view tree as text and wait until a condition holds. It cannot act like a user, though. It cannot tap something by the label it shows, reach a dialog or bottom sheet, say which fragment sits in MainActivity's container, or read the message bar. So I am adding those helpers. A plain performClick is not enough, because the app's ClickGuard ignores a second tap within a second. Each tap first idles the main looper for one second. Tapping by text finds the visible TextView whose trimmed text matches exactly, then walks up the parents to the nearest view with click listeners, because rows and buttons often keep the listener on a container. If nothing takes the click, it throws an AssertionError that includes the described tree.

Dialogs live in their own windows, so I go through Robolectric's ShadowDialog.getShownDialogs. I keep only dialogs that are still showing and contain the text, and I return the decor view so taps can be scoped to it. Scoping matters because the search returns the first match in depth order, and short labels like "M" could match elsewhere. Invisible views are skipped entirely. For the message bar I look up the tag "fiksos_snackbar" under android.R.id.content and return "" when it is absent. I still need to confirm that comman.utils.Snackbar actually sets that tag.

Driving the flow exposes app issues. FragmentCouponCode calls onBackPressed after adding the review, which probably pops the new review instead of the coupon list, so the pop has to come first. The review fragment probably reads latitude and longitude from its arguments. The coupon screen should pass its values, and FragmentCart and FragmentExpressCheckout should pass empty strings. The test should pin down backend quantities, the line and total texts, removal after the "Yes" confirmation, the guest cart surviving sign-in, and the coupon discount on review.